When a user search comes back with empty search text and the result list is null or empty, the callback crashes while trying to publish the first contact. An empty or missing result should quietly publish nothing, with no crash.

In the user search results callback in UserCallbacks, an empty searchText means a single-user lookup, so the code publishes only the first entry of mibevoContactInfo to userSearchSubject. It calls get(0) unconditionally. A null list therefore throws a NullPointerException, and an empty list throws an index-out-of-bounds exception. The comment even records that an empty or null list throws. A lookup that finds no one is a normal outcome, and it should not take down the callback.

I'm guarding that branch: it publishes only when the list is non-null and non-empty, and otherwise emits nothing. I'm not emitting an empty Contact2 or an error on the subject, because subscribers probably expect a real contact. I'm updating the comment to match. The else branch still passes mibevoContactInfo straight to contactResults.addAll, which would throw on null; it probably needs a look separately. Tests should cover a null list and an empty list with empty searchText (no emission, no exception) and a non-empty list (exactly the first contact is emitted).